The base data model class now exposes its context and name fields as `context` and `name`, so `WorldClockModel` no longer builds. It still reads the old `mContext` and `mName` throughout: preferences setup, city loading, receiver registration and unregistration, service unbinding, and logging. The world clock model needs to use the base class fields under their current names, like the other models, and keep its behaviour exactly as it is. Nothing the user sees should change. It matters because this model blocks the build for every watch face that ships with it.

Right now `WorldClockModel` uses the inherited `mContext` in many places. It opens the per-model shared preferences in `onCreate`, keyed with `getName()`. `loadCity` uses it for the default London name string and to call `requestUpdateCityInfo`. `registerReceiver` uses it to register the city broadcast receiver and call `refreshCityInfo`. `unregisterReceiver` uses it to drop that receiver, and `unbindComplicationService` uses it for the null check and `unbindService`. The log line in `registerReceiver` also prints the inherited `mName`. The base class now calls these fields `context` and `name`. The new models, such as the moon phase and tachymeter ones, already use those names, and `ModelSensor` is moving over as well. So every one of these references has to follow.

I will do a plain rename to `context` and `name`. I will not add a local alias field or a private getter that keeps the old spelling. A second name for the same object invites drift, and the rest of the model code is converging on reading the base fields directly. Leaving `mRegistered` alone is deliberate: it belongs to this class, not to the base class, so it is outside this rename.

One spot needs care. The broadcast receiver is an inner class, and its handling code for the two debug actions calls `refreshCityInfo` and `requestTimezoneUpdate` with the model's context. Its callback probably takes a parameter named `context`, as a receiver's `onReceive` usually does. Once the field is also called `context`, a bare `context` inside that method would quietly bind to the broadcast's context instead of the model's. That still compiles, but it changes which context does the work. To keep today's behaviour, I will qualify those two calls as `WorldClockModel.this.context`. The other methods are members of the model itself, so the bare name resolves to the field there without trouble.

Beyond this file, I still need to search the project for any other subclass or helper that touches `mContext` or `mName` on a data model. I also need to check that no method here declares a local or parameter named `context` or `name` that would shadow the field. `getName()` in the preferences key can stay as it is. The `requestUpdateCityInfo`, `refreshCityInfo` and `requestTimezoneUpdate` helpers take the context as an argument, so their signatures do not change.

A test should pin down four things. The preferences file name is still derived from the model name. `loadCity` still falls back to city id 44, "UK", GMT 0 and "Europe/London" when nothing is stored. The debug update-city and set-timezone actions reach the helpers with the model's own context, not the one passed to the receiver. Register and unregister, plus unbinding with a non-null connection and binder, still go through the model's context. Beyond that, a clean compile of the module is the main check.